The response callback in LoadProfileResponseHandler names its parameter `lpar`, an opaque abbreviation that makes the handler hard to read. Give the parameter a descriptive name, matching how the other response and error callbacks name theirs, and keep the behaviour exactly as it is.

Today `invoke` receives the `LoadProfileAPIResponse` as `lpar` and reads `lpar.data.user` and `lpar.data.six_photo` several times. It sets the fragment's user, builds a fresh `Session(true, true, ...)` for `appData.session`, assigns `sixphotos`, and prints the photo count. That name tells a reader nothing. The sibling handlers, such as the unfriend handler and the stack-trace error action, are moving from `p1` to `response` and `throwable`, so I'm renaming this one to `response` for consistency.

This is a pure rename of a local parameter. Kotlin warns when an override's parameter name differs from the supertype's, but a function type has no meaningful names and callers pass this argument by position, so nothing outside the file should need to change. The order stays the same: `hideLoader` still runs first, and `showBuyingOpt` still gates the purchase message. No new test is needed. Existing behaviour, like the session being rebuilt from the loaded user, should simply keep passing.